The view code that builds the quiz and similar screens calls two helpers with unclear names, `f_2.o` for applying typography and `o_2.c` for setting layout margins. They are imported from `androidx.lifecycle` and `androidx.appcompat.widget`, packages where they do not belong. `Dimens` and `ShapeBuilder` are also imported from a different package in almost every file. This makes the code hard to read and easy to break. These call sites should use one clearly named typography helper, one margin helper and a single canonical source for dimensions and shapes, with no change to how anything looks.

In `MiniQuizView` the title `StyledTextView` gets its style through `f_2.o(this, Typography.B16)`. Its layout params, and those of the progress bar, get margins through `o_2.c(params, left, top, right, bottom)` using `spacing20`, `spacing10`, and 0. The names tell a reader nothing, and the `androidx.*` packages they come from suggest library code when they are ours. `Dimens` comes from `app.dimens` here and from `units`, `app.util` or `app.ui.dimens` in sibling views. `ShapeBuilder` is just as scattered. I want every file to point at one definition of each.

I'm moving callers to `TextStyles.applyTypography` in `app.ui.text` and `Margins.set` in `margins`. I keep the same argument order so each call maps one to one and the margin values stay exactly as they are. `Dimens` becomes `dimens.Dimens` and `ShapeBuilder` becomes `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder` everywhere. I prefer this to adding aliases over the old names, because aliases would keep the obscure names alive. Some files use fully qualified calls instead of imports, such as `QuantityCounterView`, and those need the same rename. Other files also pull `TextStyler` from packages like `textstyle` or `styling`, and those should point at `app.ui.text.TextStyler` too.

The risk is that a canonical class lacks a member a caller uses. `Dimens.dp` and the various `ShapeBuilder` calls need checking against the new classes. Every remaining `f_2`/`o_2` reference across the project still needs a sweep. A test, or a screenshot comparison, should pin down that the quiz title keeps the B16 style and that the title and progress bar keep their exact margins, including the progress bar's 8dp height.